On the cash-out screen, tapping the "withdraw all" control does not fill the amount field with the available balance, so users have to type the full amount by hand. Tapping it should put the whole available amount into the input. A couple of small readability issues in the same screen's code should also be tidied up.

The `allOut` handler in `CrashoutActivity` sets `etMoney` to `availableMoney`, which is the right behaviour. But it is bound through `@OnClick(R.id.tv_all_out)`. The control the user actually taps is probably the view with id `tv_all` in the layout, so the click never reaches the handler. I need to confirm which id the layout uses for that control. I'll rebind the annotation to `R.id.tv_all` rather than rename the view, so the layout stays as it is. I also need to check that nothing else in the project still refers to `tv_all_out`, because a stale reference would fail to compile once the id is gone.

While I'm in this file, I'll inline the single-use `_100` local into the `compareTo` call. The rule stays the same: `availableAmount` below 100 still shows the toast and returns. I'll also fix the misspelled `aftreCrashOut` to `afterCrashOut`. That value is still `AppUtils.sub(canCrashOut, crashOutPrice)` and is still written back to `availableMoney` and the label. A test should check that tapping the "withdraw all" control puts exactly `availableMoney` into `etMoney`, and that amounts under 100 are still rejected.